The group chat screen implements many multi-user chat listener callbacks, such as adminGranted, banned, kicked, left, nicknameChanged and voiceRevoked. Their parameters are named s, s1 and s2, so nobody reading them can tell which argument is the participant, the actor, the reason or the new nickname. That gets in the way as soon as someone wants to fill in these empty handlers. Please give the parameters names that match what the listener interfaces actually pass. Behaviour should stay exactly as it is. The point is only to make later work on these callbacks less error-prone.

GroupChatActivity extends BaseChatActivity and implements UserStatusListener along with, probably, a participant status listener. The activity overrides every callback and leaves each body empty. Every parameter is a bare placeholder: s, s1 and s2. Two pairs of overloads make this worse. banned comes in a two-string form and a three-string form, and so does kicked. With only s, s1 and s2 to go on, it is easy to mix up the actor and the reason, or to forget that the three-argument form also carries the participant.

I am renaming the parameters to match what the listener contracts mean. Single-string grant and revoke callbacks take participant. This covers admin, membership, moderator, ownership and voice, plus left. The two-argument banned and kicked describe events that happen to the local user, so they take actor and reason. The three-argument versions describe another occupant, so they take participant, actor and reason. nicknameChanged takes participant and newNickname. Before I settle on this ordering I still need to check it against the interface declarations in the XMPP library the project uses. If I swap actor and reason here, the result is worse than the old opaque names, because it would mislead whoever writes the handlers.

I could go further and add logging or real handling in these methods. That belongs in a separate change, though. This one should stay purely cosmetic, so it is easy to review and cannot change runtime behaviour. Java parameter names are not part of a method signature, so the @Override annotations and overload resolution are unaffected. Callers do not change, and nothing else has to change for this file to compile. Other listener implementations elsewhere in the project probably use the same placeholder names. They may deserve the same treatment for consistency, and they need a separate look.

There is no behaviour to test, because every body stays empty. The check that matters is that the project still compiles and that each method still overrides its interface method. A useful regression guard for the future would be tests that first give these handlers real bodies. Such tests would fire a kick or ban event with distinct actor and reason strings and assert that each lands in the right place. That would pin down the ordering this renaming documents.